Chat history gaps are being tracked wrongly. Each time a new range of messages is fetched for a dialog, it is stuck straight onto the dialog's stored ranges with nothing between them. The merge step then cannot tell where one range ends and the next begins. The app may believe it already holds messages it never loaded, or fetch ones it already has. Stored ranges should merge cleanly however many fetches there are. The chat data manager must also build again against the relocated database helper, file mover, cache and table-check APIs now used elsewhere.

In ChatDataBaseManager, combineDialogPieces reads the stored pieces string for a dialog and builds a new range with buildPiecesRange(startDateline, endDateline). It joins the two with plain string concatenation and hands the result to PiecesCombineInvoker.combine. The combiner reads ranges as a comma-separated list. With no separator, the last stored range and the new one run together into a single token. The combiner then either misreads both or produces a bogus range, and the "outputDialogPieces" log line would show that. So the root cause is the missing separator, not the combiner itself.

The fix is to join with "," but only when something is already stored. If originPieces is empty, the target must be just the new range, because a leading comma would hand the combiner an empty first entry. I'm choosing this over changing buildPiecesRange to emit its own leading or trailing comma. That helper probably has other callers that expect a bare range, and a trailing comma would leave the stored string in a form the combiner may not accept. A comment at the join point saying the format is what PiecesCombineInvoker reads should keep this from regressing.

There is one edge I still need to check. If getDialogPieces can return null rather than an empty string, calling isEmpty on it would throw. Before, null concatenated into the text "null", which was also wrong, just quietly. I'll look at getDialogPieces and make sure it returns an empty string when nothing is stored. I also want to confirm that originPieces never carries a trailing comma from an older write; otherwise joining would leave an empty entry in the middle.

The rest of the work is keeping this file in step with classes that moved or were renamed. FileMover now lives under com.velvovik.cloud.file rather than the account package. The encrypted DatabaseHelper now comes from com.velvovik.library.db, a SQLCipher helper that opens the chat database, so the old com.velvovik.cloud.database import goes. SQLiteUtil's table check, called execSql until now, is only a "does this table exist" test. Under its new name, isTableExists, every call site becomes clearer: the dynamic dateline table reads and writes, the dialog message save, range reads, search across dialogs, full-table reads, the drop and empty checks. CacheStorage.getTempDir becomes getTempPath here, matching FileDataBaseManager, in step with VelvovikConfig's move to getOpenTempPath.

The image-message path builds its metadata JSON (img_width, img_height, filehash) with a Gson instance whose type and method names, com.google.a.e and a(...), are unclear. I'll switch it to the plain com.google.gson.Gson and toJson. The output should be the same JSON map, but it becomes readable and no longer depends on those odd names resolving.

A test for combineDialogPieces should pin down three cases. First, an empty stored value yields exactly the new range. Second, one stored range plus a disjoint new range yields two ranges the combiner keeps apart. Third, overlapping or adjacent ranges collapse into one. It should also check that the stored string never begins with a comma or holds an empty entry after repeated calls. For the renames, the existing table-existence paths should behave as before: reads on a dialog with no table return empty lists, and drops are skipped.